The file and media helpers have moved into the shared `app.media` package, and their methods now have new names. DimensionSelectionFragment still imports the old `com.belvania.fieldtrials.managers` classes and calls the old methods, so it no longer builds. Update the fragment so photo capture and gallery selection for a dimension keep working exactly as before, against the relocated API.

Right now `startPhotoCapture` asks `FileManager.getInstance().createImageFileUI(baseActivity)` for an empty file. When that file is non-null, it stores the file's name on the state's new-photo extra and hands it to `MediaProvider.with(fragment).capturePhoto(...)`, together with the dataset's image resolution width and height. The managers have moved to `app.media`. There `createImageFileUI` becomes `createCameraImageFile`, `with` becomes `getForFragment`, and `capturePhoto` becomes `captureImage`. The measurement adapters are being switched to `pictureFile` at the same time, so this fragment is the piece left to migrate.

I'll keep this a mechanical rename: swap the two imports and the three call sites, and keep the argument order and the null check. I won't add a compatibility shim in the old package. The other callers are moving too, so a shim would only preserve the split. I still need to confirm that `createCameraImageFile` returns null on failure the way the old method did, since the branch depends on it. I also need to check that `captureImage` takes the same parameters, including whatever follows the resolution arguments and the `fromGallery` choice. A test should show that capture still records the file name before launching and that gallery selection still works.